The Tile2 JSON adapter, TaskSerializer, is still written against the project's own adapter layer: JsonAdapter2, JsonReader2, AdapterContext and lower-camel adapter constants such as Adapters.stringAdapter. Other adapters, including the menu item, timeslot and contact adapters, are moving to Apollo's standard adapter API. If this one is left behind, it cannot be plugged into Apollo's generated parsing and must be kept in sync with two APIs. It should read and write Tile2 through Apollo's reader, writer and scalar-adapter types, with the same JSON shape and the same null handling.

TaskSerializer reads a Tile2 by looping over selectName(KEYS) and filling locals by case index. Case 0 is primaryAction, read through a NestedAdapter that wraps TileActionSerializer.INSTANCE. Before delegating, it checks for a JSON null token and skips it, so the action may be null. Case 1 is name, read with the non-nullable string adapter. Cases 2 and 3 are caption and expiryDate, read with the nullable string adapter. Cases 5 and 6 are isSelected and isRecurring, read with the boolean adapter. The write side emits the same names in the same order. It writes color as its raw string value and isSelected and isRecurring directly as booleans. All of this runs on the in-house JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext types.

The sibling adapters are being switched to Apollo's Adapter with fromJson and toJson, CustomScalarAdapters, and Apollo's JsonReader and JsonWriter. If TaskSerializer keeps its old signature, nothing expecting an Apollo Adapter can accept it, and the NestedAdapter it builds would have to support both worlds. So this class follows the same migration: it implements Adapter, renames read and write to fromJson and toJson, and swaps the parameter types. It also uses the capitalised Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter constants. The null check becomes JsonReader.Token.NULL, since Apollo's reader exposes its tokens on that nested enum rather than on a separate JsonToken type.

I could wrap the old adapter in a bridge that delegates to Apollo types instead. But the other files are being converted in place, and a bridge would just keep the old API alive. A direct rewrite keeps the class shape, KEYS, the case indices and the field order identical, which is what matters for compatibility. Both methods need throws java.io.IOException. Apollo's reader and writer methods probably surface checked IOException to Java callers, and the overriding methods have to allow it.

The edge cases stay as they are. primaryAction still consumes an explicit null via skipValue rather than handing it to the nested adapter. name still goes through the non-nullable adapter, so a JSON null there should fail. caption and expiryDate still accept null. On write, a null primaryAction still produces nullValue. The unused stringAdapter locals in both methods look pointless. I only retype them so they compile, and I don't remove them in this pass. Case 4 (color) and the required-field checks after the loop keep their current logic; I'll confirm they don't call anything from the old layer.

Other code needs a look too. NestedAdapter must itself expose fromJson and toJson taking Apollo types, or these calls won't compile. The local typed as NullableAdapter must still be assignable from Adapters.NullableStringAdapter under the new API. TileActionSerializer and whatever readColor uses need the same migration. Any caller invoking TaskSerializer.INSTANCE.read or write must switch to the new method names. Once nothing references them, the old JsonAdapter2 family can probably be dropped.

A test should round-trip a fully populated Tile2 through toJson and fromJson and check every field, color included. It should also cover primaryAction as JSON null, and caption and expiryDate as null. It should assert that a null name or a missing required field raises an error. Finally, it should confirm the written key order matches KEYS, so the case indices in fromJson keep lining up.